StickerAdapterActivity sets the tab layout's gravity and mode with bare integers (1 and 0). A reader has to remember what those numbers mean in TabLayout. The layout logic should say what it means by name: centred and fixed for fewer than three tabs, fill and scrollable otherwise.

Right now, with tabCount below 3, the activity casts getBinding().tabLayout to TabLayout and sets tabGravity to 1 and tabMode to 1. Otherwise it sets both to 0. The comment above the branch explains that 1 means fixed and centred and 0 means scrollable with fill. That comment is the only thing tying the numbers to their meaning. I want the code to carry that meaning itself. Other screens get the same cleanup, for example Gravity.CENTER, the MotionEvent actions and UCrop.REQUEST_CROP.

I use TabLayout's own named constants, GRAVITY_CENTER, MODE_FIXED, GRAVITY_FILL and MODE_SCROLLABLE. The class is already imported for the cast, so nothing new is needed. These should have the same values as the old literals, so behaviour stays the same for both branches and for the boundary at exactly three tabs. The existing comment still matches and can stay. A test only needs to check that two tabs give centred fixed tabs and three tabs give fill scrollable tabs.